The `ColorTest` activity still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(ImageButton)`, and it does the same when it looks up the credits view inside the about dialog. With a recent compile SDK and lint setup, these casts are flagged as redundant. They add noise and hide real warnings. I want the view lookups in this activity cleaned up so that the warnings go away and nothing changes at runtime. Every view should be bound and should behave exactly as it does now.

In `onCreate`, `ColorTest` looks up the ad view, the plate and quote `TextView`s, the `ImageView`, and the left and right `ImageButton`s. Each result is cast explicitly to the type of the variable or field it is assigned to. The about dialog does the same thing with `messageView.findViewById(R.id.about_credits)`, casting to `TextView`. These casts date from when `findViewById` returned a plain `View`. On API 26 and later it is declared generic, `<T extends View> T`, so the compiler infers the target type from the assignment and the casts become redundant. That is what lint is complaining about.

The fix is to drop each cast and let inference do the work. This keeps the existing typed locals and fields (`mPlate`, `mQuote`, `mImage`, `leftarrow`, `rightarrow`, `ad`, `textView`). Every call site assigns directly to a typed target, so inference always has a type to work with. None of them is used inline, such as `findViewById(...).setText(...)`, where a cast would still be needed. A checked cast fails right at the lookup if the layout holds the wrong widget type. An inferred one fails as a `ClassCastException` at the assignment, so the behaviour is essentially the same. `this.findViewById` for the image can keep its `this.` qualifier. It does no harm.

This only compiles if the project's compile SDK is 26 or higher, and that still needs checking in the build configuration. Nothing else in the class needs to change. There is no new logic to unit-test. A build with lint should confirm that the redundant-cast warnings are gone, and a quick launch should show the plates, quote, arrow buttons and about dialog still work.